Picking a language in the app only relabels screens built on AbstractActivity. The pattern lock screen, the lock-screen service, notifications and widgets stay in the old language until something else happens. The chosen language should reach everything the app shows, both right away and on every launch.

Today the language switch probably works by wrapping each activity's base context with a locale-configured context, through the `createConfigurationContext` path in LanguageSettings. Anything that doesn't go through AbstractActivity never sees that wrapper. That covers PatternActivity, LockViewService, and whatever reads strings from the application context, so it keeps resolving strings with the application's untouched Resources. I could route PatternActivity and each service through the same wrapping. But that means touching every component, and notifications and widgets would still slip through. Updating the application's Resources configuration in place, and setting `Locale.setDefault`, covers them all at once. I'd do it at startup in AnalyticsApplication.onCreate and again in LanguageActivity when a new code is saved, since the process doesn't restart after a change.

The test should pin the Korean case: after picking Korean, a freshly built PatternActivity shows "패턴을 그려 주세요" in tvStatus, and a LockViewService built from Robolectric resolves R.string.pattern_draw to the same text. `updateConfiguration` is deprecated, so it still needs a look to confirm it behaves under the target SDK.